The song-score start screen doesn't work against the current libraries. Its lifecycle overrides, fragment transactions and activity calls use short, unclear method names that don't line up with the standard androidx Fragment API. Its MIDI calls use connection-check and send methods that the shared MIDI handler no longer uses, so the screen may not build or behave. When the device reports the Fast Blast gate type, the screen also opens the wrong Fast Blast screen. The screen should create its view, register and unregister its receivers, navigate, and send MIDI settings correctly, matching the sibling training fragments.

This fragment drives the song-score start screen. It sends gate, training, mode and tempo sequences to the drum module through the DTXHandleMidiPortMidi singleton, and it reacts to broadcasts for submode, song select, tempo, connect/disconnect, click and training type. Today every framework touchpoint goes through short names whose meaning is unclear: `A()` for the fragment manager, `l()` to begin a transaction, `q`, `g`, `t`, `i` for replace, back stack, animations and commit, `W0` to pop the back stack, `j()` for the host activity, `E1` to start an activity. The overrides `E0`, `J0` and `s0` sit where onPause, onResume and onCreateView belong. Even if these compile, the framework does not call overrides named like that. So the layout would never be inflated here, and the receivers would never be registered or unregistered.

The MIDI side has the same problem. Each send helper guards on `getOutputPort() == null` and then calls `send(0, bytes)`. The sibling fragments I'm touching, TrainingStopFragment2 and TrainingSettingFragment3, already move to `getActiveConnection()` as the guard and `sendData(0, bytes)` as the send. I want this screen to use the same handler API so all training screens check for a live connection the same way. I'm keeping `toByteArray` as it is. It is already the conversion the other fragments are converging on.

I'm mapping each call one-to-one to its standard androidx name, not adding a helper layer or a base class for the transaction boilerplate. The sibling fragments do exactly this, and doing the same here keeps review easy, because each call keeps its position and arguments. Several blocks repeat begin/replace/addToBackStack/commit, and folding them together is tempting. It would change more than the rename needs, and the `replaceFragment` helper already has its own meaning: it pops the whole back stack inclusively before replacing. I'm keeping that pop-then-replace order and the custom animations on the right-hand button as they are.

One behavioural fix goes in with this. In the training-type handler, case 0x08 sets the gate type to FastBlast but then replaces the container with FastBlastFragment. This screen is reached after a song has been picked, so that route should probably land on FastBlastEndFragment, which I expect matches what TrainingStartFragment2 does for the same code. That still needs a look when I edit that file. The other gate-type cases stay as they are.

Edge cases. Registration happens in onResume and unregistration in onPause, so the pair is symmetric once both names are right. If onPause ran without a matching onResume, unregisterReceiver would throw. With real lifecycle names that can't happen. `getActivity()` can return null if a broadcast arrives after detach. The receiver is unregistered in onPause, so that window should be closed, but the click handlers still call it. The guards only protect the helper methods. The inline sends in click listeners, such as the click toggle, the stop button, song select and the exit path, call `sendData` with no connection check. I'm leaving them as they are and not claiming they are guarded. Whether `sendData` tolerates having no connection needs checking in the handler.

A test should pin down a few things. onCreateView inflates the songscore start layout. onResume registers all seven filters and sends the device mode only when an active connection exists, and onPause unregisters. A SUBMODEDevice broadcast with byte 9 equal to 2 or 3 pushes TrainingStopFragment2 or TrainingScoreFragment onto the back stack. A training-type broadcast with 0x08 clears the back stack and shows FastBlastEndFragment.